SpeakingRippleView calls members under names that are unclear: the four ConstraintLayout constraints used to centre each ripple child in the parent, and the start and stop calls on the SVIP ripple view. That makes the centring and the animation lifecycle hard to read and check. The same unclear names appear in several other decor and dialog views. The wanted outcome is that these places use the real, readable names, so a reader can confirm that each ripple view is centred and that the SVIP ripple starts and stops as intended.

Today, startRipple shows either the SVIP ripple view (when rippleUrl is non-empty) or the normal ripple view, and calls s5SSsSSSS5() on the SVIP one. stopRipple calls S5Ssss55() on it and then hides it. Both lazily created children are added with LayoutParams that set sssssS5, S5SsSSsSSS, SssssSsSss and S5s5SS to PARENT_ID, under a comment saying they are constrained to the parent and centred. Read against the ConstraintLayout API and the other decor views, these four are startToStart, endToEnd, topToTop and bottomToBottom. The two SVIP calls are the player's startAnimation() and stopAnimation().

I'm going to rename each use to the real member rather than add wrappers or extension aliases. Aliases would keep the unclear names alive and spread them further. I won't do a blind text replace across the project either, because the same token means different things in different places. S5s5SS is bottomToBottom on LayoutParams, but on TextViewCompat it stands for setCompoundDrawablesRelativeWithIntrinsicBounds. Each call site needs its receiver type checked. The other views change the same way, plus S55s to bottomToTop, Ss55sSsSs to leftToLeft, SS5s to rightToRight, s55Ss555S5 to horizontalBias and sssssSssSs to constrainedWidth, and the remaining files still need a look.

I also need to confirm that startAnimation() with no arguments resolves to the SVIP player's method and not to View.startAnimation(Animation). A test should pin down three things: both ripple children stay centred in the parent; startRipple shows and animates the SVIP view when rippleUrl is set; and stopRipple stops it and sets it gone.